The LessonTapsTest class still carries a private recursive helper, `collect`, that gathers views by id, and the ArrayList/List imports that only it needs. No test calls it any more, so it is dead code. Remove it to keep the test file lean and free of unused-code warnings.

In LessonTapsTest, `collect` walks a view tree. It adds every view whose id matches to an output list and recurses into the children of each ViewGroup. The remaining helper, `background`, reads the resource id a view's background was created from. As far as I can tell, no test in the class calls `collect` now, so it only adds noise and probably triggers unused-method warnings. I'll delete the method outright rather than keep it around in case some future test needs it; it is trivial to write again. The cost is small: I just need to confirm with a search of the file that nothing references it.

Once it is gone, `java.util.ArrayList` and `java.util.List` have no other users in the file, so those imports go too. `ViewGroup` is still imported, and I need to check whether anything else uses it. If nothing does, that import should also be dropped so the class compiles cleanly without unused imports. The test behaviour itself does not change, so no new assertion is needed. The existing tests should simply still pass.